The payment result dialog in this handler attaches its success and failure listeners through setConfirmListener. Sibling screens use differently named methods for the same job (setOnConfirmListener, setOnButtonClickListener). These result dialogs should share one naming, so the same step reads the same everywhere.

Today, when resultStatus is "9000", the handler shows activity.loadingDialog, sets the message "支付成功", and wires a PayRetryClickListener through setConfirmListener. Per the comment, confirming then reloads the order details. Any status other than "9000" or "8000" shows "支付失败!\n请到个人用户中心支付" and wires a PayDismissClickListener the same way. The related handlers and callbacks are moving to one call, setButton, for the order-exchange result dialog and the other payment dialog. Leaving this file on setConfirmListener keeps the old inconsistency alive.

I only rename the call to setButton and keep the messages, listener classes and status branching as they are. The dialog class probably needs a setButton method that takes the listener and still returns the dialog, so the chained call compiles. I still need to check that. A test should confirm that the "9000" and failure paths show the same messages, and that confirming runs the same listener.